The render-mode setup in AppMain stores the image scaling hint as the bare numbers 4 and 2. Readers can't tell what those mean or that they are AWT scaling hints. Express the quality and speed choices in a self-explanatory way without changing which hint each mode selects.

The applet reads the "render" parameter. A value of exactly "1" picks quality mode, and anything else, including a missing parameter, picks speed mode. The code then sets AppMain.renderQuality to the literal 4 or 2. These numbers match java.awt.Image.SCALE_SMOOTH (4) and Image.SCALE_FAST (2), so the value is probably passed later to something like getScaledInstance. As written, nothing ties the numbers to that meaning, and a mistyped literal would fail silently.

I'll use the named Image constants and import java.awt.Image. This keeps the stored int values the same, so anywhere that reads renderQuality behaves as before. A new enum or local constants would mean touching every place that uses the value, and the JDK already names these hints. Nothing else needs to change. A test could check that "1" gives SCALE_SMOOTH, and that null or any other value gives SCALE_FAST.